The music-two screen sets its slider label formatter from a class whose name, ufeddu628u640u642_2, is unreadable. The same kind of unclear name appears elsewhere in the codebase. The class should get a readable, descriptive name so maintainers can tell what formats the seek slider's time labels.

When the media player is prepared, MusicTwoPreparedListener resets the slider to zero. It then installs a label formatter built as new ufeddu628u640u642_2(13, owner) from androidx.core.view.inputmethod, adds SeekSliderListener and posts the update runnable. The formatter class has an unclear name. Its integer argument looks like a selector among several behaviours. That suggests one class serves several callback roles, probably including formatting the slider's time label. I am renaming it to MusicTimeLabelThreeItemCallbacks, which describes that role better. I am keeping the constructor shape and the 13 selector, so behaviour does not change.

This is a rename across files, not a restructure. Splitting the multi-role class into separate formatters is tempting, but it would touch every caller and risk changing behaviour. The class declaration and every other reference to it have to be renamed together, or the build breaks. A test should check that the slider label still formats the position the same way after preparation.